The preferences screen and its request and response models still parse and build JSON through the app's own event-parameter wrapper and its JSON array and element types. They also use a device-info helper for phone formatting and a "safe" variant of the string-resource lookup. The rest of the networking layer is moving to Gson, so these classes should read and write Gson objects directly. Behaviour must not change: the same keys, the same consent rules, the CFDI preference still skipped, and phone numbers formatted the same way on read and on write.

Right now `PreferencesEntity.loadAttributes` takes an `EventParams`. It pulls the uppercase "PREFERENCES" object and, if that holds a non-empty "customerPreferences" array, swaps in its first element as the body. It then reads the contact fields and formats `contactMobilePhone` through `DeviceInfoParser.formatPhoneNumber`. `parsePreferences` reads the lowercase "preferences" array, builds `Preference` objects from each element, and skips the CFDI preference by comparing against `AppHelper.getStringSafe(R.string.cfdi_preference)`. `parseCategoryConsent` walks "consent" entries and counts only a "true" value as consent. All of this runs on the custom `EventParams`, `JsonArray` and `JsonElement` types.

The need is consistency. `HNSEntity.loadAttributes` and the input side are being retyped to Gson's `JsonObject`, so every override and every caller has to follow or nothing compiles. `PremiumServiceListEntity`, `PreferencesInput` and `Preference` move together with this class. `Preference.getJson` now returns a `JsonObject` and `PreferencesInput.toJson` builds one, which means the entity and the input have to agree on the same types.

I'm doing a direct type swap and keeping the existing `JsonUtils` helpers. I'm not adding an adapter that wraps Gson back into `EventParams`. An adapter would keep two JSON models alive and push the cleanup to later. Element access changes from `getAsObject()` to Gson's `getAsJsonObject()`. On the write side, `put` and `putString` become `addProperty` for primitives and `add` for arrays. Phone formatting moves to `StringUtils2.formatPhoneNumber`, and the string lookups move to `AppHelper.getString`. Before relying on those two, I need to confirm they behave the same as `DeviceInfoParser.formatPhoneNumber` and `getStringSafe`, especially on null or empty input and on a missing resource. Otherwise the CFDI comparison and the mobile field could drift. `updatedEmail` and the mobile copy are still assigned after formatting, so they keep matching the formatted text.

Edge cases are mostly about the accessors. At these call sites the typed results pair `JsonUtils.getObject` with the "consent", "preferences" and "customerPreferences" arrays, and `JsonUtils.getArray` with the "PREFERENCES" object. I have to check that against the Gson-era `JsonUtils` signatures. If those names aren't swapped there, this won't compile or will produce the wrong shape. The null and empty guards stay as they are. `parseCategoryConsent` returns early on a null or empty array, and `parsePreferences` returns on a null object or array. `dataBody` is replaced only when the array has at least one element. `getAsJsonObject()` throws on non-object elements, so an unexpected primitive in "consent" or "customerPreferences" would now fail loudly. I still need to check what `getAsObject()` did in that case.

Beyond the files in hand, every other `HNSEntity` subclass and every caller of `toJson`/`getJson` needs a look so the request layer serializes a Gson `JsonObject`. The remaining `getStringSafe` and `DeviceInfoParser` users elsewhere also need checking.

Tests should cover a few things. A response with "PREFERENCES" containing "customerPreferences" should load the first element's contact fields and format the mobile. Consent entries with "TRUE" and "false" should map correctly. The CFDI preference should be excluded when parsing and omitted from `toJson`. The built request should contain "contactEmail", the formatted "contactMobilePhone", "consent" entries only for categories that require TCPA consent, and a lowercase "preferences" array.